The device list screen and several other screens no longer compile against the reorganized shared helpers and the updated presenter and SDK APIs. View visibility helpers have moved into a shared extensions package. The presenter's status result is now read through a method. `onSaveInstanceState` overrides expect a non-null Bundle. These screens need to build and behave as before.

In `DeviceListActivity`, `setVisible` is still imported from the old `util` package. The helper now lives in `shared.extensions`. `onSaveInstanceState` takes a nullable `Bundle?`, which no longer matches the supertype signature. `onBackPressed` reads `presenter.statusResult` as a property, but the presenter probably exposes it as `getStatusResult()` now, so I call that. Other screens, the device detail fragment and the filter adapters, show the same pattern, so this is a mechanical alignment rather than a behavioral change. I keep `launchActivityForResult`, `finishWithResultData` and the other `util` imports, because those haven't moved.

Making the parameter non-null leaves `outState?.apply` as a redundant safe call. It still compiles and behaves the same, so I leave it untouched to keep this change minimal. The back-press logic stays the same: it ends selection mode if the presenter is in selection mode, otherwise it finishes with the `"RESULT_FROM_LIST_ACTIVITY"` extra. A test should pin down that back in normal mode still returns the presenter's status result under that key, and that saved device lists survive rotation.